The focus settings page's content lambda spells out the whole Row/Column layout start inline: composition locals, materializer, node creation or reuse, the update call, and the group keys. Several other screens carry their own private copies of the same block. This duplication makes the layout setup easy to get out of sync between screens. The focus settings page should use the one shared layout start that the other screens use, with identical behaviour.

In FocusSettingsLambdas the content lambda opens group -1113030915, builds the column policy through t.m_2.a, and then writes out the full layout start inline. It opens group 1376089394 and reads density, layout direction and view configuration from the m0_2 locals. It makes a materializer from the padded modifier d.e_2.d0(t0.f_2.a_2.l, 16, 0) and checks that the applier is an i0.d_2. Then it creates or reuses the node, runs the c0.n_2.b update chain, invokes the materializer, and opens group 2058660585. This is exactly the body of the layout(c, policy, modifier) helpers in SettingsRows, UsageHeaderKt and FocusPageKt, and those files are moving to a single TimePickerKt.layout.

I replace the inline block with TimePickerKt.layout(c, policy, modifier) and pass the same policy and the same padded modifier. I do not write another local helper, because another copy is the thing being removed. The order of group keys has to stay exactly as it is, including the 1376089394 and 2058660585 starts, or the composer's slot table will no longer match. The shared helper probably reproduces this sequence, but I still need to check that. Once the block is gone, the m0_2 and t1_2 imports are unused and can go. A test should render the settings page and confirm that the section title, the switch and the spacing still appear with the 16 padding and without composer group mismatches on recomposition.